The generated Dagger factories, such as the one supplying the suspension screen's web-URL view model, null-check provided values through an opaque helper, `g.a`, from `dagger.internal`. That hides what the check does. The factories should use Dagger's readable null-check API and keep the same failure message.

Today `proxyProvideWebUrlViewModel` passes the view model returned by `instance.provideWebUrlViewModel(...)` through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The in-code comment says the result "passes through g.a", but the name `g.a` does not say that this is a non-null check. The intent is probably the usual Dagger precondition. I'll call `Preconditions.checkNotNull` from `dagger.internal` instead, pass the same message, and swap the import. I could just add a comment, but naming the real API keeps these factories consistent with Dagger's own generated code.

The comment above the return still mentions `g.a`, so it should be reworded. The same substitution is needed in every other generated factory: the login, ExoPlayer, Core, Firebase, ApplicationModule and menu/report option ones, and probably more. After that I need to search for any leftover `dagger.internal.g` references. A test should check that a null from the module still throws with that exact message, and that a non-null value passes through unchanged.